The message popup screen, which steps through queued push messages and lets the user reply, still depends on a set of local helper classes for logging, preferences, string and date handling, toasts, background requests and the thread callback. The login, fingerprint and add-account screens are moving to the shared base and common libraries. This screen should do the same, so the app builds against one consistent set of helpers. Showing, replying to, selecting reply options for, and stepping through messages must behave exactly as before.

Right now this activity implements ThreadCallback and gets its utilities from the local `unnamed` helpers: AppManager, DateUtils, Logger, PageResult, ErrorInfo, PrefsProvider, ReplyRecord, RequestSender, SchoolListProvider, StringUtils2 and ToastUtils. The login, fingerprint verification and add-account activities are moving from the same helpers to the `com.dravofen.android.base`, `com.dravofen.android.common` and `com.fendarix.wyapps.school.utils` packages. If this screen stays on the old ones, the app keeps two parallel sets of classes for the same jobs, and the callback interface no longer matches what the thread layer calls back into.

I want to retarget the imports and call sites directly instead of keeping thin wrappers under the old names. The sibling activities already do that, and a wrapper layer would only hide which library call really runs. DrivingDbHelper has no counterpart in these libraries yet, so it stays as it is for now.

The mapping is mostly one-to-one. ThreadCallback becomes ThreadCallBack. The two callback methods take ResultData and AppException in place of PageResult and ErrorInfo, and their @Override must still match. RequestSender.send becomes ThreadManger.exeTask with the same arguments: context, callback, request code 4131, the false flag, the reply object and the parameter map. ReplyRecord becomes MessageReply with the same setters. PrefsProvider.getPreferences becomes AppConfig.getSharedPreferences, and SchoolListProvider.getBaseUrl becomes GetSchoolInfo.getSchoolUrl for the `baseUrl` parameter. Logger.error becomes AppLog.error, and ToastUtils.show becomes ToastUtil.showToast for the clipboard message. The StringUtils2 checks (isNotBlank, isNotEmpty, isEmpty, isBlank) move to StringUtil. splitToArray becomes StringUtil.split, for both the message's action list and the reply options.

The date calls need the most care. DateUtils.formatDateTime(sendTime) becomes DateUtil.getDateSecondFormat(sendTime) for the time label. DateUtils.getCurrentTime() becomes the no-argument DateUtil.getDateSecondFormat() for the sender's time. I still need to confirm that both give the same pattern as before, probably to the second. I also need to check that StringUtil.split splits on the same separator and handles null or empty action types the same way. The loop over msgAction calls `.length` right away, so a null return would crash messages that have no action type.

The logic itself stays the same. The content is still prefixed with 【actionDesc】 when an action description is set. The dynamic key is still the second comma-separated field of the preference stored under the company id, and it is empty when that entry is missing or has fewer than two fields. Only request code 4131 saves the reply and advances in onCallbackFromThread. isSending is still guarded in the listeners. None of these should be touched. Other screens that implement the old callback interface or use these helpers also need moving, and the remaining unchanged files still need a look.

Tests should check that the screen compiles against the new interface and that a reply sent with request code 4131 still saves a MessageSender and moves to the next message. The time label should keep its format. A "type=desc" action string should still fill the reply options, and a bare action name should still resolve through MessageActionType. An empty reply should still show the warning toast and reset isSending, and long-press copy should still show the clipboard toast.